When the department list in the speciality response is malformed, the select-speciality screen still shows the search box but has no list behind it. The user sees an empty screen with a useless search field. A bad list should leave the search box hidden and show the no-results message instead, so the state is clear.

Right now, on a successful status, `etHint` is made visible before `specialities` is parsed with `getAsList(SpecialityModel[].class, "department_list")`. The comment beside it assumes a `JsonSyntaxException` is the failure path, which only gets logged. But `getAsList` returns null for a malformed list rather than throwing. So `setAdapter()` runs with null `specialities` while the search box is already on screen, and a filter over `specialities` has nothing to iterate.

I'll move the `etHint` reveal to after `setAdapter()`, so the search box only appears once a list is really bound. I'll also add an explicit null check that hides `progressBar`, shows `txtNoResults` and returns. I'm keeping the `JsonSyntaxException` catch, since other parsing might still throw. A test should feed a response with a malformed `department_list` and check three things: no-results is visible, the progress bar is gone, and the search box stays hidden.